The playlist header still reaches three Compose operations through names that say nothing about what they do. These are the clip on the cover, the scale animation on the favorite button, and the graphics layer wrapping that button. Anyone reading or changing this header has to guess that a short two-letter call clips to a shape or animates a float. The same kind of calls are being cleaned up in other screens. The header should name each operation for what it is, and the cover and the favorite button should look and behave exactly as they do today.

The header builds its cover modifier from a shadow call, `I.d_2.e0`, that takes the 26 radius rounded shape. It then passes the result with the same shape into `I.b_2.K`. From the context this is the clip: the comment says the shadow and the clip share the 26 radius so the corners line up. Further down, depending on whether the playlist is a favorite, the header animates a scale target of 1.02 or 1.0 through `u.g_2.b`, labelled "sideHeroCollectScale". Later it wraps `favoriteHeight` with the remembered layer block through `androidx.compose.ui.graphics.a_2.a` before handing the result to `applyOptionalShadow` and `Material3Calls.Surface`. Nothing is broken at runtime. The problem is that these three names are opaque, so the code around them reads worse than its own comments.

For the clip and the layer I call the real Compose entry points directly: `ClipKt.clip` and `GraphicsLayerModifierKt.graphicsLayer`. Both take a modifier plus one argument, just like the current calls. They need no extra trailing mask or flags, so they drop in one for one. For the animation I use `AnimationCalls.animateFloatAsState`, the same helper the tab content elsewhere moves to. The file already routes Material3 and Coil through the `Material3Calls` and `CoilCalls` facades, and the animation call carries the composer and the 3072 and 20 default masks. Wrapping it keeps those positional arguments intact. Hand-rewriting it as a Kotlin-style call with defaults would risk getting a mask wrong. I import `facade.AnimationCalls` beside the other facade imports.

The arguments must stay exactly as they are: the target expression, the `j2.h_2.c()` spec, the label string, the composer, 3072 and 20. Changing the mask would change which defaults apply. I need to confirm that the `animateFloatAsState` helper's parameter order matches this call and that it forwards the masks unchanged. The returned value is still used as a `State`, so its return type has to fit that variable. The clip must receive the shadowed modifier as its receiver, not the bare size, or the corners would stop matching the shadow. I'm leaving the `e0` shadow call, the `favoriteShape` built from `titleSpacing`, and the group keys untouched.

Other screens are converting the same kinds of calls to clip, graphicsLayer, tween, animateColorAsState and Animatable, so this header should match them. I'll search the rest of the project for remaining uses of the short clip, layer and animation names, but this file only needs these three.

A test should pin down that the rendering is unchanged. The cover is still clipped to the 26 radius rounded shape over the gradient background. A favorite playlist's button settles at scale 1.02 and a non-favorite at 1.0. The animation still carries the label "sideHeroCollectScale". A screenshot comparison of the header with a favorite and a non-favorite playlist, plus a check that toggling favorite animates between those two scales, would cover it.